Several callers cannot use SqlUtils in the forms they are written in. They want to get the singleton through a `getInstance()` call, run a query with no selection arguments, and pass selection arguments one by one instead of as an array. These calls should compile and behave exactly like the existing array-based queries and the existing singleton, so the callers need no rewriting.

Today the companion exposes the singleton only as the `instance` property. It is created lazily on first read and then reused, and `@JvmStatic` on it already produces a JVM getter named `getInstance`. That means I cannot simply add a `getInstance()` function: the JVM signatures would clash. I will give the property getter `@JvmName("instance")` and add `getInstance()` returning `instance`, so the property and the call both hand back the same object. The queries are similar. The instance method `selectBySql(o, sql, selectionArgs)` delegates to the database overload with the stored `sqLiteDatabase`. A vararg overload with the same parameters probably erases to the same JVM signature as the array one, so it gets `@JvmName("selectBySqlArgs")`. Kotlin callers still write `selectBySql`, while Java callers must use the new name.

There is one edge case. The new no-argument form passes null, whereas an empty vararg call passes an empty array. Those should query the same way, but it needs a check. `getClassTable` becomes generic with an unchanged body, so the table name is the same. Tests should pin three things: `getInstance()` and `instance` return the identical object, the argument-less query matches the null-argument one, and vararg results equal array-argument results.